When the wallpaper surface changes size with the eye framebuffer in use (mbUseEyeFB on a GL 3 context), the half-width eye texture and framebuffer built for the old size are never freed. A new pair is created on every resize, so GL objects build up during rotation and other size changes. After a resize only the targets for the current size should exist. The model-view-projection matrix in BaseRenderer should also be computed correctly, without the product being written into one of its own inputs.

In onSurfaceChanged, when mbUseEyeFB is set and mnGLMajorVersion is 3, the code sets glCache to null and builds a new eye buffer whose size comes from the width, height and scale. It stores mnEyeFBTexture but never keeps the framebuffer id (eye_buffer.c), so nothing can delete it later. The old texture is also lost once glCache is dropped. I free both before glCache is cleared, because the texture release goes through getGlCache().v with the "eye-fb" key and needs the current cache. The mnEyeFBTexture != 0 check skips the first call, when nothing exists yet. I store the new framebuffer id in a new field, mnEyeFB, right after eye_buffer.b() so the next resize can pass it to glDeleteFramebuffers. SceneWallpaperRenderer has the same problem with offscreenTarget and needs the same treatment, and the GLES20 shadow needs glDeleteFramebuffers for tests.

The matrix code first writes view*model into mvpMatrix. It then calls multiplyMM with mvpMatrix as both the result and the right-hand input. Matrix.multiplyMM gives undefined results when the result overlaps an input. I route view*model through mTempRotationMatrix as scratch, since rotateMatrix has already finished with it at that point. The final product then goes to mvpMatrix with no overlap. Adding a separate scratch array would also work, but the existing buffer is enough.

The test should turn on mbUseEyeFB, call onSurfaceChanged at 1080x1920 and then at 1920x1080. It should check that the first eye texture is gone and that the new one is 960 wide. It should also check that the only framebuffers left are mnEyeFB and offscreenTarget.c.